The bean conversion helpers in Common return untyped results: a wildcard list from ListToBean and a plain Object from MapToBean. Every caller, such as code filling UserInfo or Ad beans, has to cast the result. They should return the requested bean type directly, so callers stay type-checked and free of casts.

Today ListToBean takes a raw Class and returns List<?>, and MapToBean takes a raw Class and returns Object. Internally both find a constructor, build an instance into a local Object, populate it from the map, and hand back that Object or a list of them. Since the class argument carries no type parameter, the compiler can't connect the result to it. That forces casts at every call site, which matters more now that beans like Ad and UserInfo are filled through these helpers. Table.getFieldsByTbName has the same Object-return problem and gets a String[] return alongside.

I'll make both methods generic in T, take Class<T>, and cast the result to List<T> or T once on return. I'm keeping the reflective construction as it is and not switching to cls.newInstance or cls.cast, which keeps the change small. The cast is unchecked, so it is only as correct as the instance that gets built. MapToBean's map parameter becomes a raw Map, probably so that raw maps from elsewhere, like the map SimplePost returns, can be passed without a cast. On an exception the methods still print the stack trace and return whatever was built, so ob can still be null. Existing callers that cast should still compile, but it's worth going through them to remove the casts. A test should confirm that a UserInfo comes back typed with its fields filled from the map keys.